On the flashlight configuration screen, tapping the weekday chooser or the enable toggle before the flashlight configuration has loaded can crash the app. Taps made before the data arrives should do nothing. The screen should stay usable once the data is there.

Right now openWeekdayChooser reads flashLightInfo.stuTimeSection to build the "usefulDays" extra. toggleEnable flips enableButton's selected state and writes the matching value into the flag on flashLightInfo. Neither method checks whether flashLightInfo has been set. These are click handlers, so a user can tap before the info is populated, and that probably throws a null pointer exception. I'm adding an early return to both methods when flashLightInfo is null. The return has to call MethodTrace.exit with the same id as the enter call, so the trace pairing stays balanced.

A guard at the top of each method is the least invasive fix. Disabling the views until the data loads would mean tracking load state elsewhere. Returning early also leaves the button's selected state alone, so the UI doesn't drift from a config that doesn't exist yet. The other FlashlightConfigActivity, the one extending BaseActivity, has the same two handlers and gets the same guard. I still need to check other click paths that touch flashLightInfo. A test should trigger both handlers with null info and confirm there is no crash, that no chooser intent is started, and that the button's selected state is unchanged.